The app has no launcher screen. It opens on nothing, with no label and no window background from the app's own theme. It needs a launcher activity titled "emcampo" that opens on a splash look and then switches to the app's regular theme, with its activity background color. A test should guard this.

The test class so far only checks resource naming, by looping over fields and comparing each name with `getResourceEntryName`. Nothing exercises an activity yet. I am adding a minimal `MainActivity` that calls `setTheme(R.style.AppTheme)` before `super.onCreate`. That way the splash theme applies only while the window starts, and the app theme governs everything after. Setting the theme after `super.onCreate` would be too late for the window to pick it up. The manifest probably still needs to register the activity with the splash theme and the "emcampo" label. That needs a look.

The test should pin down what a user sees once the activity is up. I build it through `Robolectric.buildActivity(...).setup()`, so `onCreate` has run. Then I check that the title is "emcampo" and that `windowBackground`, resolved from the activity's theme, gives `R.color.activityBackground`. That confirms the switch from the splash theme really happened.